The category row in the employee list's filter panel draws its own inline radio buttons, one per available category. A dedicated employee filter screen already exists but cannot be reached from here. The row should be a single control that names the current category. Tapping it should open that filter screen with the current filter. When the user applies a choice there, the row should show the new category and the host should be told about it, just as it is today. This matches how the notifications clients filter is meant to open its own screen.

Right now `SbpQrCodeDialogs.onCreateView` builds a horizontal `RadioGroup`. It reads `EmployeeFilterParams` from the arguments under `EmployeeFilter.ARG_PARAMS` and falls back to `EmployeeFilter.Companion.createDefault().getParams()` when they are missing. It then adds one `RadioButton` per entry in `getAvailableTypes()`, checking the one equal to `getType()`. A click calls `notifyHost` with `params.copy(type, availableTypes)`. The picking happens entirely inside the panel, so the filter screen never opens.

I want the row to become one `Button` whose text is `titleOf` the current type. It launches the employee filter activity through `ZalnoBexActivity.Companion.createIntent(requireContext(), params)`. I'll use the Activity Result API rather than the deprecated `startActivityForResult`. The launcher has to be registered before the fragment reaches CREATED, so I hold it in a field initialised with `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), this::onFilterResult)`. I keep `params` and the button in fields so the click handler launches with the latest choice and the result handler can relabel the button. `onCreateView` reads the arguments only when the field is still null. The default fallback stays as it is.

For the result, the screen gives the chosen category back as a parcelable extra under "EXTRA_KEY_FILTER_CATEGORY". I still need to confirm in the activity that this is the exact key and that it returns an `EmployeeFilterParams`. I act only when the result code is `Activity.RESULT_OK` and the extra is present. A cancel, a null intent or a missing extra leaves the label, the stored params and the host untouched. On success I replace `params`, relabel the button and call the existing `notifyHost`. The host still gets the pick through `DialogListener.onCategorySelected` on the parent fragment or the activity, so nothing on the host side changes. The radio imports go away, and the class comment should now describe the button and the screen.

The notifications clients fragment gets the same treatment in the same change. Its `AlertDialog` multi-choice list is replaced by a launch of the clients filter screen, and it reads the result under the same key. Keeping both fragments on one pattern (a launcher field, an OK check, a null check on the extra) makes them easier to follow. I should also check that `ZalnoBexActivity` is declared in the manifest and really sets its result before it finishes.

A Robolectric test should walk the real path. Sign in, go to the reports tab, then more settings, then employees, and tap the button labelled with `employee_filter_all`. It should assert that `ZalnoBexActivity` is on top, click `rb_employee_salary_project` and then `btn_apply`, and check that we are back in `EmployeeListActivity` showing the `employee_filter_salary_project` text. That proves both the launch and the return trip into the host. A sibling test should do the same for the clients filter from the support tab. It unticks one client, applies, and asserts that the notifications list presenter's current category has only the remaining client selected.